The click-listener classes used by Relevance6Activity have vague names, such as "StartClick", "ActionClick" and "ChoiceClick". From these names a reader cannot tell which button does what, or which one cancels a bind and which confirms it. The listeners should be renamed after what they do, so the activity's wiring can be read and maintained without opening each class.

Relevance6Activity wires its buttons to three small listener classes. The main button gets Relevance6StartClick, which opens Relevance3Activity only when relationType is null or "1". In the bind dialog, button1 gets Relevance6ActionClick and button2 gets Relevance6ChoiceClick. ActionClick always closes the dialog and runs updateBind only when flag is not "1" and status is not "0". ChoiceClick closes the dialog and then chooses between updateBind and relevance. The names say nothing about this, so the dialog's two buttons are easy to mix up.

I'll rename them to Relevance6StartRelevance3Click, Relevance6BindCancelClick and Relevance6BindConfirmClick. I'm not merging them into anonymous classes or lambdas inside the activity. That would move logic around, while a rename keeps behaviour and constructor signatures exactly as they are. The class declarations, their constructors and the three construction sites in the activity all need updating. Nothing behavioural changes, so the build compiling and the existing dialog flows still working are the real check. It is also worth searching the project for any other references to the old names.